The share destination can only be read through the call that also resolves credentials, and that call returns null when neither vault sync nor photo sync is paired. Anything that needs the stored destination, or the default one, on an unpaired device cannot get it. The destination should be readable whether or not a pairing exists.

Today ShareCredentials.of reads KEY_DESTINATION from the PREFS shared preferences, ignores a blank value and falls back to DEFAULT_DESTINATION. Only after that does it check VaultSyncStore and then the photo sync pairing, and it returns null when neither has an apiUrl and token. The destination lives only inside that result. So a caller with no pairing, such as a settings screen showing the current choice, gets nothing even though the preference lookup never depended on pairing.

I'll move the lookup into its own companion function that returns the string on its own, and have of call it. That keeps the blank-means-default rule in one place and does not repeat it in each caller. setDestination stays as it is. Tests should check three things without any pairing: a stored value comes back as stored, a blank or missing value gives DEFAULT_DESTINATION, and of still returns null.